The shadow drawing code reads the drawing area's size through the density object instead of from the cache draw modifier itself. This can give the wrong width, which puts the shadow's half-width offset in the wrong place. The half-width should come from the modifier's own packed size.

Right now DrawShadowFunction.invoke casts its argument to SizeProvider and calls cacheDrawModifier.density.getPackedSize(). It takes the upper 32 bits, turns them into a float, and halves the result before passing it to CheckboxBuilder.create. The comment says the width lives in the upper 32 bits of the packed size. But the size that should be read is the draw scope's, and the density object is the wrong place to get it from. The width the density side reports probably isn't the current drawing area, so the half-width comes out wrong. I plan to call getPackedSize() directly on cacheDrawModifier and leave the bit extraction and the division by 2.0f as they are.

SizeProvider needs to expose getPackedSize(), so I'll check that it does, or add it. I'll also look for other callers that go through density the same way. A test should build a SizeProvider with a known packed width and assert that CheckboxBuilder.create receives exactly half of that width.